Timeline API calls go through a helper whose name, execute2, is unclear. It looks like a second variant of something, and that makes the request code hard to read. Callers such as the one-to-one group home lookup and the web URL fetch should use one clearly named execute entry point, with the same behavior as today.

In OtoGroupHomeTask, both requests go through TimelineRequest.execute2 with the arguments false and 1. The first is the group home request built from userMid and friendMid, which yields the home id. The second is the WEB_GET_URL request for that homeId, which gets verified before getHomeWebUrl is read. The same helper is called from TimelineService, PostEndUrlTask, TimelineHomeJob, RequestUpdateDefaultGroupProfilesTask, ChannelApiJob and OneToOneGroupCreateJob. Those calls pass different argument counts, so there are probably default parameters. I am renaming the helper to execute on TimelineRequest and updating every call site in one pass rather than keeping an alias.

This is only a rename. The arguments and the verify step stay the same, and the request order in OneToOneGroupCreateJob stays the same. I still need to check that TimelineRequest has no other execute overload that the new calls could resolve to by mistake. I also need to find any further callers. Existing tests should keep passing: the home web URL flow should still return the URL that verify accepts.